The HUD test should say what it expects. Its health-gauge assertion rebuilds the expected step count from HPGauge with the same arithmetic the game uses, so it can never catch a wrong gauge, and its comment about showing no steps below 70 % no longer matches the setup. The bone-armor test still relies on a casting helper being retired.

In the gauge test the player ends at 8 of 10 health. The assertion takes HPGauge, multiplies by 50, and returns that value minus 34 if it is at least 35, otherwise 0. That is the gauge code written out a second time, so any mistake in HPGauge passes straight through. Reading the gauge, 8 of 10 should show the steps from 70 to 80 %, which makes 6 steps. I will assert the literal 6 and rewrite the comment to say 70 to 80 %. The mp_gauge and spell_gauge checks stay as they are.

The bone-armor test casts skill 52 through CastingTestSupport.castAndKeep(game, 52, 0). The other test classes are moving to CastingTest.cast(game, id, right, look, ticks), which takes a "yaw pitch" look string and a tick count. So this call becomes cast(game, 52, false, "0 0", 0): left click, yaw 0, pitch 0, matching the old call's yaw of 0. The absorption checks after the cast should still hold, because the cast only learns the skill if it is not learned yet and then fires it. The test should pin down that absorption points exist after the cast and then drop to nothing under damage.